The USB socket code logs under a throwaway tag, "USB_asdasd", that reads like a keyboard mash. This makes logcat hard to filter and looks unprofessional to anyone reading device logs. The tag string is also typed out by hand many times in the socket reader/writer class, so the class could drift away from the service's tag without anyone noticing. The USB socket logging should appear under one meaningful tag, "UsbSocket", shared by the proxy service and the socket reader/writer. Anyone debugging a tablet connection should be able to filter on that single name and see every message.

The ThreadReadWriterIOSocket class logs through android.util.Log, and every call passes the literal "USB_asdasd" as its tag. These calls cover client connect and close in run(), each decoded ResultData payload, read and write failures, the "准备发送数据" messages in the write paths, the file path before a file send, the header built by GetCMD, the file-receive success and error lines, and the parsed package header in the read routine. ProxyService already declares a public static TAG constant, and it currently holds the same "USB_asdasd" value. So the two classes match today only because the same string is typed in both places.

The need is simple. The tag should be renamed to something readable, and I want to make the rename in one place. If I only changed ProxyService.TAG to "UsbSocket", this class would keep logging under the old string. Filtering logcat by the new tag would then silently drop the socket thread's messages, which are the most useful ones when a transfer fails. The real cause is the duplication, so the fix is to have this class refer to ProxyService.TAG rather than carry its own copy.

I considered giving ThreadReadWriterIOSocket its own private TAG constant. That would still split the USB logging across two tags that could drift apart. Using getClass().getSimpleName() is another option, and the class already does that in one LogUtil.e call in the write method. But that would give each class its own tag, which defeats the goal of one filter for the whole USB socket path. Referring to the service's existing public constant keeps one source of truth with no new symbol. The cost is a compile-time dependency from this class on ProxyService. Both are part of the same USB proxy feature, and this class already shares the UsbSocketHandler interface with it, so the coupling seems acceptable.

The edges are small but worth checking. I change only the tag argument: each message text, the Log.d or Log.e level, and the surrounding control flow stay exactly as they are. The Log.e in the finally block stays an error-level call. The LogUtil.e call uses its own mechanism, and I leave it alone because it is not part of this tag scheme. The Chinese message strings are unchanged, so anyone who greps for message text rather than the tag still finds the same lines. Because TAG is a static final String initialised with a literal, it is a compile-time constant, so referring to it adds no runtime cost.

Beyond this class and the constant's value in ProxyService, other files probably also hard-code "USB_asdasd", and those still need a look. A project-wide search for the literal should catch any stragglers before I call the rename complete. Any log-filtering scripts or documentation that mention the old tag would need updating too, since developers' existing logcat filters will stop matching.

There is little behaviour to test here. What matters is that no "USB_asdasd" literal remains in the sources, and that the socket thread's output shows up under the "UsbSocket" tag next to ProxyService's own messages. A quick manual check works: connect a tablet, filter logcat on UsbSocket, and confirm that both the connect message and the send and receive messages appear. A static check that greps for the old literal would stop it from creeping back in.